In QuizTest, the expression that digs the mascot's text view out of the mascotemoquote container is written out twice: once inside the mascot helper and once inline in a font-size assertion. Tests should reach that view one way only, so the lookup isn't duplicated and doesn't drift.

Right now mascot(quiz) finds R.id.mascotemoquote, casts it to ViewGroup, takes getChildAt(0) and passes that to shown(). The end-of-quiz test needs the mascot's text size, so it repeats the same lookup inline and adds a cast to TextView before calling getTextSize() and comparing to 11f. That inline chain is long and hard to read. If the mascot layout ever changes, someone would have to fix it in two places.

I'll pull the lookup into a static helper that returns the child already cast to TextView. mascot() then calls shown() on it, and the assertion reads the size straight off it. I'm returning TextView, not a plain View, because the size check needs it and shown() already takes a plain View. The cast can only fail if that first child isn't a TextView, and that was already true before this change. Behaviour stays the same: the same 11f check, the same text comparison. So the existing tests are enough.